The camera overlays that anchor to the preview's edges do not always line up with where the preview is actually laid out on screen. These include the zoom rocker, zoom lens list and guide, portrait controls, exposure monitor, manual sliders, food colour tune, white balance menu and beauty dialer. When the preview rect used for positioning differs from the preview's layout bounds, controls and text margins end up offset from the visible preview. All of these controls should position themselves against the preview's on-screen layout rect, so they stay aligned however the preview is sized or shown.

Today ZoomRockerController reads previewController.getPreviewRect() in onDismiss, onShown and its initial setup. It takes that rect's bottom and the preview height and passes them to ZoomRockerView.updateLayout. The text-margin path also calls getPreviewRect, and when the rect is empty or the zoom text has no natural bottom, that path produces no margin. The rect these paths read is probably not the same geometry as the preview view's placed layout on screen. Anything anchored to its bottom drifts from the visible preview when the two disagree, for example around expansion, animation or aspect changes.

The fix is to take positions from the layout rect that previewController exposes through getPreviewLayoutRect. Every call site that uses the rect for UI placement switches to it. I am not changing getPreviewRect itself, because other callers may need the existing geometry for non-layout purposes, and redefining it would shift their behaviour silently. The same substitution has to happen together in ZoomPresenter, PortraitModePresenter, RalvoDorPresenter (including the rect handed to requestPreviewAnimation), DralaTiaContainerPresenter, FoodColorTunePresenter, WhiteBalanceMenuPresenter and GalbeFenPresenter. Otherwise some overlays would follow one rect and some the other, and they would misalign with each other. getPreviewHeight stays as it is at these call sites.

For edge cases, the empty-rect guard in the margin calculation still has to hold. Before the first layout, the layout rect may well be empty, and the code should keep returning no margin then rather than a bogus value. A test should set up a preview controller whose layout rect differs from its preview rect. It should then check that updateLayout and the text margin receive the layout rect's bottom on show, dismiss and setup. A second test should confirm that an empty layout rect still yields no margin.